The listener that moves focus to the first column still depends on the older table-view owner and query-selection API. The docs table view now exposes its table widget directly. The listener should work against that view, so that choosing it still focuses the first column and keeps the selected rows.

Right now FirstItemSelectionListener holds a TableViewOwner and reaches through owner.view.query. It takes the first of selectedColumns(), casts it to SelectedColumn and passes it to selection().select(...). The docs table view now holds its own table, and its listeners, such as TableKeyListener and TableSelectionListener, are built from the view itself. That makes the owner indirection the odd one out. I will have the listener take the DocsTableView and work on owner.table. It takes the first item from getItems(), casts it to TableColumn2 and sets a selection built from getContext().withFocus(...). This changes the focus while the selected rows stay as they are.

There is an edge case. Iterables.getFirst returns null when the table has no columns, so withFocus receives null. I expect that to clear the focus, but I still need to check that withFocus accepts null. Whoever builds this listener has to pass the view instead of the old owner. A test should check two things: with columns present, the focus lands on the first column and the row selection is unchanged; with no columns, nothing throws.